The resolver logs through a logging helper from the external com.androidx package, and FetchManager uses another helper from the same place. Diagnostic output should go through one project-owned debug logger. That drops the dependency on the external package and keeps logging consistent across the fetch code.

Right now VimeoResolver imports com.androidx.Logger and calls Logger.log with "vimeo: " plus the raw response body before handing the body to parseFormats. FetchManager does something similar with com.androidx.LogUtils, using info for supported URLs and debug for normal ones. The need is to stop relying on that external package for logging. The fix is a single in-project helper, DebugLog in the url package next to ContentLengthUtils, with a log(String) method. In this class I import it and swap the one call. The message text stays exactly the same, and the parsing, the VideoFetchModel construction and the existing behaviour of keeping the raw body when parseFormats returns null all stay untouched.

Other files need the same swap. FetchManager's info and debug calls both become DebugLog.log. Since that single call has no level distinction, the info/debug split is lost. I should grep for any remaining com.androidx imports so nothing still compiles against the old package. A test can confirm the resolver still produces the same model from a sample body, including the null-parse case.